In the sign-in rewards list adapter, the names don't say what things are. The row holder has mTextView and mTextView1. The label arrays are texts and texts1. can() takes a, b and c. JSONAnalysis takes a JSON reply but calls it url and reads it into a "student" object. The dialog text strings are just a and b. Anyone working on the reward-claim flow has to trace each name back to its use before they can change anything. The adapter should read clearly, with names that match their layout ids and their meaning, and its behaviour should stay exactly the same.

The adapter builds one row per level from two parallel arrays. One holds the labels "lv1" through "lv15". The other holds the coin amounts, from "5000" up to "500000". Each row has two TextViews, found by R.id.lv_text and R.id.jiangli_text, and a get_jiangli button. The button is live only when can(cangain, position) finds a level in cangain whose value minus one equals the row position. When the button is clicked, it builds the AddCoin URL, adds "&level=" with position + 1, saves the amount as levelgain, and posts message 0. The network reply goes to JSONAnalysis, which reads "submit" into submitcheck. If submitcheck is not empty, it posts message 1. The handler then opens a tip activity. Its detail text is home_qiandao_levelgain1 + levelgain when submitcheck is "true", and home_qiandao_levelgain2 + levelgain otherwise.

Nothing here is broken. The trouble is that the names hide all of this. mTextView and mTextView1 don't hint at which view is which. texts and texts1 look like they could be swapped. In can(), a, b and c hide that it compares 1-based level numbers against 0-based row positions. In JSONAnalysis, the parameter is named url even though it holds the response body, and the parsed object is called student. In the click handler, a is really the level number. In the handler, a and b are really the success and failure messages.

I'll rename rather than restructure. The holder fields take the names of their layout ids, lv_text and jiangli_text, so the link between a field and its findViewById call is obvious. The arrays become lv_texts and jiangli_texts, named after the views they fill. can() gets levels, position and row, so its off-by-one mapping reads plainly. JSONAnalysis takes json and parses into reply. The click handler's local becomes level. The dialog strings become successtext and failtext. I could go further: fold the two arrays into one row model, return early from can(), or pull the dialog-building code into a helper. I'm not doing any of that. It would change control flow in a file with no tests, and the aim is clarity with no change in behaviour.

The edge cases to watch are the ones renaming could quietly break. Every use of the old array names has to move over, including the levelgain assignment inside the anonymous click listener, or the file won't compile. Because a shadowing local could compile and still bind the wrong thing, the new names must not clash with existing fields such as url, submiturl, levelgain or submitcheck. The string "&level=", the JSON key "submit" and the R.id references stay exactly as they are, since they are outside contracts. The success/failure choice keeps depending on submitcheck.equals("true").

The same cleanup fits nearby classes. QiandaoActivity has its own JSONAnalysis0 and JSONAnalysis1, which take a url parameter that is really JSON and use student and temp. It also has data1 and onClick(View ll). GainbeforeSHARE uses intent2 and bundle2 where there is only one of each. TencentweiboActivity keeps a Platform field named Tencentweibo even when it holds Sina Weibo, plus an unclear testget. These are all renames too, and they should land together so the sign-in code reads the same way throughout.

There's no logic to test beyond compiling. A manual check should confirm that the list still shows lv1 to lv15 with the same amounts, that claimable rows still turn on their buttons, that a claim still sends the same level number, and that the dialog still shows the success text or the failure text with the right amount.